MainActivity has local names that say nothing about what they hold. The numbered intents intent16, intent17, intent18, intent6 and intent7 are hard to tell apart. In DialogClick, the dialog's OK button is held in a variable called btn_exit. The no-network dialog is built into a throwaway local that is used once. Anyone reading the menu handling has to trace each variable back to see which screen or tab it opens. The wanted outcome is local names that say what each one is, with behaviour exactly as it is now. This matches the naming cleanup going on in other activities.

In MainActivity, DialogClick looks up two buttons in layout_finish. One is button_QuestionBankPay_dialog_Cancel and the other is button_QuestionBankPay_dialog_OK. It sets their labels from cancelName and okName and gives each a click listener. The OK button lives in btn_exit. That is misleading, because the label it gets is okName and the view id says OK. Whatever "exit" meant, the method is written as a general OK/Cancel dialog. I'm renaming it btn_ok so it lines up with okName and the view id. Only the local variable changes. The lookup, the setText call and the listener body stay as they are.

In the onClick switch, btn_zujuan, btn_ln and btn_yt all start CompositeActivity. Each one passes a different onTabSelected value and sets a different one of the static flags. btn_zujuan passes tab 2 and sets setScroll(true). btn_ln passes tab 1 with setTopic(true). btn_yt passes tab 3 with setPay(true). The names intent16, intent17 and intent18 hide these differences. I'll name each intent after the flag it turns on: scrollIntent, topicIntent and payIntent. That seems more honest than naming them after the buttons, whose ids (zujuan, ln, yt) are unclear. It also beats naming them after the tab numbers, which a reader can't map to meaning either. The intents for btn_ct and btn_bj open ErrorRecognitionActivity and FlagRecognitionActivity, so they become errorIntent and flagIntent.

The no-network branch appears twice, once under img_buy and once in the later update check. Both create a NoContentDialog into a local called dialog and call showDialog on it right away with "操作失败暂无网络连接". The local is never used again in either block, so I'll chain the two calls on the new instance. The object is still constructed with MainActivity.this and showDialog still gets the same message, so the user sees the same dialog.

Other approaches are possible. I could pull the three CompositeActivity cases into a helper that takes a tab number and the four flags. I could also move the repeated no-network dialog into a method. Either would change how the code is organised, not only what things are called. This pass is meant to be names only, like the matching renames going on in other activities, so a reviewer can check it line by line. I'm leaving structural changes for later.

The edge cases are all about scope. These variables are declared inside switch cases that all share one block. I need to check that no two cases end up declaring the same new name, and that none of the new names clash with a field on MainActivity. From what I can tell they are all distinct. The extras keys ("onTabSelected") and the tab values must not change, since CompositeActivity probably reads them. The view ids in the layouts stay as they are, including the oddly spelled ones, because renaming them would mean touching the XML. As far as I can see, nothing outside MainActivity refers to these locals. The other activities' renames are separate and independent.

There's no new behaviour for a test to pin down, so the check is that nothing changes. Each menu button should still open the same activity with the same onTabSelected value and the same flag set to true. The cart button and the update check with no network should both still show the same dialog message. The OK button in DialogClick should still show okName and run its existing listener. A build plus a quick manual pass through the sliding menu should cover it.